The checkout screen's code is hard to follow because several local variables have meaningless names. The goods-list row view, the computed limited-time special price, the goods discount rate and the coupon amount text read from the screen are all named things like "view1", "temp", "z" and "s1". Anyone checking pricing or the FavorMoney sent to the server has to trace each value back to see what it holds. I want these locals to have names that say what they hold, with no change at all to prices, memo text, dividers or request parameters.

Today the row-building loop inflates `new_item_goods_show1` into a local called `view1`. It toggles `divider15` and `divider` so only the last row shows the full divider, adds the row to `fllv` and passes it to `initItem`. In the pricing branch, the special price lands in `temp`. It is either `DISPRICE` times the member `RATE` to two places, when a member is chosen, the rate is neither 1 nor 0 and `isISVIPDISCOUNT()` holds, or plain `DISPRICE` otherwise. Then `temp` is compared with `currentPrice` to decide whether the member price wins. In the goods-discount branch, `z` holds TrueMoney over PRICE times ten, which feeds the "商品折扣…折" memo. In the submit path, `s1` is the text of `tvYouhui` and is added as a float to the manual favor `s` to build FavorMoney.

None of this is wrong in behaviour. The cost is that `temp` in particular sits in the most delicate logic on the screen, and a reader has to hold in mind that it is the special price, possibly rate-adjusted, to understand the `currentPrice < temp` check. So I rename rather than restructure. `view1` becomes `itemView`, `temp` becomes `specialPrice`, `z` becomes `discount`, and `s1` becomes `yhje`, after the coupon amount it carries. I could also pull the special-price computation into its own method, which the comment block around it almost invites. But that changes the shape of code that sets `memo` in two places, and it is more risk than the readability goal needs. A plain rename keeps every expression identical.

I leave `s` alone for now. It is obviously the manual-favor text, and its one use sits right beside its declaration. I do need to keep `yhje` from being confused with the `edYhje` field. `yhje` holds the coupon text from `tvYouhui`, not the `edYhje` input. The comment already explains which is which, so I keep it accurate. The same kind of sweep also covers a few other screens: the quantity stepper, the recharge gift money, the member name span, the goods list paging parse and the integral rate span. There I give the locals descriptive names the same way, without touching logic.

The main edge case in a rename is collision. Before settling on `itemView`, `specialPrice` and `discount`, I need to check that the enclosing class or `BasePayActivity` has no field by those names. If one did, a later reader could mistake the local for the field, or a future edit could silently shadow it. The new names must also not clash with other locals in the same method scope; within these blocks they are declared fresh, so the compiler would flag a duplicate. Comments that mention the old names need updating too, so nothing refers to a variable that no longer exists.

Nothing else has to change. No signatures move and no strings change, and the request keys FavorMoney and CouponNo stay as they are. The layout ids and `initItem` calls are untouched, and so is the float addition that produces FavorMoney.

A test should pin down that outputs are identical before and after. A special price of 50 with rate 0.9 and member price 40 should still charge 40 with memo "(会员价40.0)"-style text. Without a member, the special price alone should still be charged. A coupon of 10 plus a manual favor of 5 should still send FavorMoney "15.0". With no coupon, CouponNo should be empty. In a multi-row list only the last row shows `divider` and hides `divider15`.